The `Path`, `PathInfo` and `File` interfaces carry duplicate alias methods: `getFileName`, `getFileNameInfo`, `getExtension` and `getLength`. Each only forwards to another method. The API should expose one name per operation, so that callers stay consistent and the interfaces are easier to maintain and implement.

In `ContainerBrowserFragment`, the share action gets the extension through `getFileNameInfo().getExtension()`, and the rename action passes `getPath().getFileName()` to `RenameFileDialog`. Both are thin defaults. `getFileName` returns `getName()`, `getFileNameInfo` returns `getPathInfo()`, and `PathInfo.getExtension` returns `getFileExtension()`. I want to drop these aliases, so these call sites have to move to the canonical names: `getPathInfo().getFileExtension()` and `getName()`.

Behaviour does not change, because each alias only delegated. The extension is still lowercased with the configuration locale before the MIME lookup. The rename dialog still gets the same name. I am keeping `getName` and `getPathInfo` rather than the aliases because they are the abstract or base definitions on `Path`, and other code probably already relies on them.

Other callers must move too. `FuseMountIFS` switches from `getLength` to `getSize`. Any remaining uses of the removed methods elsewhere in the project still need a search, since each one becomes a compile error. Compiling the project is the real check. A small test could confirm that sharing a file with an uppercase extension still resolves the same MIME type.